The error, empty-state and loading row models refer to the Epoxy and Kotlin runtime through unclear short names such as o_2, tb.j_2, sb.a_2 and p_2, and their view-filling method is called M. Because of this, nobody can read what these rows do. They also cannot be bound in a plain test the way any Epoxy model would be. I want these models written against the real library API, with unchanged behaviour. Tests should then be able to bind an error row or an empty-state row to an inflated layout and check what it shows.

ErrorModelBase extends o_2<ConstraintLayout> and fills the view in M. M sets the title and content text. It shows retry_btn only when retryAction is non-null and attaches the click listener whatever the action is. Null checks go through tb.j_2.f and tb.j_2.e. The getters call tb.j_2.s with "errorContent" when errorContent is unset and with "errortitle" when errorTitle is unset. retryAction is typed sb.a_2<p_2>. From how they are used, these are probably EpoxyModel, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, Function0 and Unit. M is probably EpoxyModel's bind(view). The short names are what block readability and testing. Code outside the class cannot call model.bind(view) and expect this logic to run.

I could add thin aliases or keep M and have a bind that calls it. That would keep two names for the same thing, and the unclear types would still show in the fields and getters. A cleaner fix is to import EpoxyModel, Function0, Unit and Intrinsics directly. The method should be named bind so it is the library's own bind. retryAction and getRetryAction should become Function0<Unit>. The comment in getErrorContent that mentions the old call should name the Intrinsics method instead.

Behaviour has to stay exactly the same. A null retryAction still hides the button, and a click still does nothing. The listener is still attached either way. The getters still pass "errorContent" and "errortitle" (lowercase t, as it is today) to the uninitialized-property helper. If that helper ever returns, the null is still returned unchanged. I am not changing any of that here. The same renaming has to be done in the sibling bases. EmptyStateModelBase also needs its image-loading calls mapped to Coil's ImageLoader and LoadRequestBuilder. InfiniteScrollLoadingModelBase and LoadingModelBase need the same switch to EpoxyModel, bind and Intrinsics. The generated ErrorModel and the other generated models implement s_2 and hold b0_2 through f0_2 listeners, and they have to move to GeneratedModel and the named listener interfaces. Their overrides such as K(k_2) need a look too, so they still line up with the renamed base methods.

A Robolectric test should inflate item_error under the app theme. It builds an ErrorModel with only a title and content and calls bind. It then checks that both texts show and that retry_btn is GONE. A second test binds an EmptyStateModel that has text but no illustration. It checks that the illustration is GONE, which also means no image load is started, and that empty_state_text shows the given text.